Several Robolectric tests (the Sari report test, the community legal test and the left-behind clue test) each spell out the same answering routine, step by step. The routine taps 回复 and checks the screen that opens. It confirms that an empty answer is refused with "请输入内容", then types and publishes. These copies should collapse into one shared step so the tests stay short and consistent.

Right now SariReportTest clicks tv_reply on the details screen, takes the next activity and asserts it is a SariHandsupCommentCreateActivity_. It then settles for 500 ms and publishes empty, expecting the "请输入内容" toast. Finally it fills et_content and publishes again. CommunityLegalTest and LeftBehindClueTest do the same thing with only the screen class and the text changed. I'll add an answer helper to AppHost, next to its other shared steps. It takes the details activity, the expected screen class and the text, and it checks the class with Class.isInstance. It returns the reply activity, because SariReportTest and CommunityLegalTest still wait on reply.isFinishing(). LeftBehindClueTest can ignore the return value.

A shared helper is better than a local one in each test because the steps, the timings and the toast text are the same in all three. Once this test no longer uses ShadowToast, its import may become unused and should be checked. The other tests drop theirs. Each test's "answered" wait on FolkServer records stays as it is, so the behaviour under test is unchanged. The helper itself must still assert that an empty answer is refused.